The NetworkInformation result handed to observers uses field names that don't match the names used elsewhere in the network-info payload and the public API. Align them: location, turnConnectivity, effectiveNetworkType, connectivity, RTT. Consumers then read one consistent vocabulary.

Right now OnNetworkInfoDone builds a NetworkInformation and passes it to observer.onDone. The name of the IP location field differs from the incoming data, as do the overall ICE success flag, the raw connectivity and the round-trip time, which is rtt while the source is data.RTT. The effective network type is also passed as a bare positional null in the middle of named arguments, which hides which field it fills. NetworkInformation is getting consistent names: location, turnConnectivity, connectivity, RTT and effectiveNetworkType. So I'm updating this call site to use them, and naming the null argument instead of relying on its position.

The values themselves don't change. turnConnectivity is still true only when data.connectivity is non-null and at least one of host, relay or reflexive is true. Everything else is passed through as before. Other call sites that build or read NetworkInformation probably need the same renames, and that still needs checking. A test should confirm that each field comes through from the payload unchanged. It should also check that turnConnectivity is false when connectivity is null or all three flags are false or null.